The money screens get several things wrong. In the consumption records list, a payment such as a parking fee does not clearly show as money spent: it should carry a minus sign. Choosing the "消费" (spending) tab should list only spending and show a summary of just "支出¥ 15.00"-style totals, the same way the "充值" tab shows only top-ups. After an order is invoiced, it should be marked with the invoiced status, not the invoice-able one, and in the "已完成" orders tab it should offer "查看发票" so users can view the invoice instead of requesting another one.

Today the records test checks that the full list has two entries and that the summary reads "支出¥ 15.00   收入¥ 0.00  提现¥ 0.00  充值¥ 4015.00", and it covers the 充值 tab filtering down to one item. It never looks at how a single payment row is signed, and it never exercises the 消费 tab at index 2 of visitor_recyclerview_title. So I want the first row, the parking payment, to show "-" in item_consume_jianhao. I also want the 消费 tab to leave one item and a summary of exactly "支出¥ 15.00", matching the single-total form the 充值 tab already uses.

On the invoice side, the test currently accepts billStatus 1 after invoicing, under a message that says the order is no longer invoice-able. My reading is that 1 probably still means "can be invoiced" and that the invoiced state is 2, though I still need to check the status mapping in the order code. If invoicing writes 1, the order list cannot tell an invoiced order from one awaiting an invoice. That fits the missing "查看发票" action on completed orders. So the flow that submits the invoice must record 2, and the order adapter must show "查看发票" on stv_to_write for that status.

I'd rather fix the status value where the invoice is recorded than special-case the button label from some other field, because the status is what the rest of the order screens key on. The same goes for the sign on payment rows: it should come from the record's trade type, the same thing the tab filters use. It should not come from the amount's text, which is always positive in the export ("15", "4015"). The export sheet's content must stay as it is. The June fee must stay out of May's range.

The test should pin the "-" on the payment row and the 消费 tab's count and summary text. It should also pin billStatus 2 on the stored order and, after selecting the 已完成 tag at index 2 of recyclerview_order_tag_list, a single row whose stv_to_write reads "查看发票". The issued-invoice list check that follows stays as it is.